The turnover up-next, history and home screens expose their empty-state composables under opaque names like upNextLambda1 and upNextLambda2. Callers can't tell which one includes the Theme wrapper. The names should say what each one is: the bare empty state, or the themed version for a fragment.

In TurnoverUpNextComposables, upNextLambda1 renders EmptyState with the currency icon and the up-next empty title and description strings, with no theme. upNextLambda2 wraps that call in Theme. The KDoc has to explain the split because the names don't. TurnoverUpNextFragment passes upNextLambda2 to emptyStateView.setContent when the resource data is empty. The history and home objects follow the same numbered pattern. I'm renaming the pair to emptyState and themedEmptyState. Each object namespaces its own properties, so the same short names can be reused across all three without clashing, and the call sites read naturally as TurnoverUpNextComposables.themedEmptyState.

This is purely a rename. The icon, strings and Theme wrapping stay as they are. The KDoc reference to upNextLambda2 has to be updated. So do the inner call inside the themed lambda and the setContent call in each fragment. Anything else still referencing the old names needs a search before I finish. There's no behaviour to pin down beyond the build compiling and the empty state still appearing themed when the list is empty.